The back-stack popping code in BackStackPopper is hard to follow because it reaches into the fragment manager through opaque field names. We want the pending list, the back stack and an entry's operations referred to by meaningful names so the pop logic reads clearly. Behaviour must not change.

In popBackStackImmediate I read manager fields named a_2 and c, and an entry's list d. From how they are used, a_2 is what gets passed to Objects.toString when bd.X(2) is true, c is the back stack (checked for emptiness, last element taken as the top entry), and d is the top entry's operation list. Each operation is cast to OpRecord only to read its fragment and set t to true. The fields are being renamed to pending, backStack and ops, and the operation type is really bl, so this file has to follow. Otherwise it stops compiling. The local variable names here already say what the fields mean.

I only swap references. The empty-stack log message, the false result, storing the top entry in manager.e and the marking loop all stay as they are. The other places that use these fields, and whatever declared OpRecord, still need a look. A test should pop with an empty stack and get false. With a non-empty stack, every non-null fragment in the top entry should end up with t set.